The sync push code names its reactive and Kotlin runtime types through short, opaque identifiers such as `i`, `s`, `l` and `p` from unclear packages. That makes `PushApplier` and the classes around it hard to read and review. Nothing tells you that `i` is an Rx mapping function or that `p.d` is a null check. These references should use the plain RxJava and Kotlin names so the code explains itself. Behaviour must stay exactly as it is.

Today `PushApplier` implements `i` and types its result as `s`. Its logger is an `l`, and it null-checks `applyData` and `logger` with `p.d`. Judging by how they are used, `i` is RxJava's `Function`, `s` is `Observable`, `l` is Kotlin's `Function1`, and `p.d` is probably `Intrinsics.checkParameterIsNotNull`. I want to swap each import for its real name and update the `implements` clause, local declarations and check calls to match. The logging try/catch, the provider lookup by `applyData.info.getTableName()`, and forcing the batch before the provider sees it all stay as they are. I am only renaming references, not restructuring, so the diff stays reviewable and the behaviour risk stays near zero.

The same opaque names appear across the sync package. `SyncEventInterceptor`, `PushResultMapper`, `RecordListFlattener`, `RecordResultMapper`, `PullDictEntriesFlattener`, `PrepareDataMapper` and `SyncJournal` need the same treatment, or the build breaks where types meet. A single-letter name like `s` is dangerous to replace blindly, because plain text search also hits comments and words. I should edit by symbol and then reread the comments. Method names on `Observable`, such as `a`, `c` and `e`, are separate from the type names and should be checked on their own. A test should confirm that `apply` still throws when given null, still applies the batch after a logging failure, and still routes it to the provider registered for its table.